EvsScreen no longer matches the parameter names of the shared IosSearchField and empty-state components, so the screen won't compile. Update its call sites to use the current parameter names, so the EV search field and the "Reset filters" action keep working.

Right now EvsScreen calls IosSearchField with query, hint and onQueryChange. It calls the empty-state card with ctaLabel and onCtaClick. The shared components have since moved to value, placeholder and onValueChange for the search field and actionLabel and onAction for the empty-state action. In ListScreen, ErrorStateCard now takes onRetry and EmptyStateCard takes message instead of subtitle. So this looks like a project-wide rename of component signatures, and EvsScreen's named arguments no longer resolve.

The simplest fix is to rename the arguments at the call sites. I don't want to add back-compat aliases to the components, because that would keep two vocabularies alive. Behaviour must stay the same: searchQuery is still bound, the placeholder text is the same, onSearchChange is still wired, and the reset lambda still clears the search, selects type "All" and sets the first max-price option. Other screens that use these components probably need the same renames and still need a look. A UI test should find evs_search_input, type into it, and check that the reset action restores the default filters.